SdkConfig is filled through its Builder, but other parts of the SDK probably have no way to read those values back: the channel, SDK key, channel name, device id, app key, ad switch, ad and channel configs, and extra fields. Startup, login and ad loading need them from the config.

Right now SdkConfig's constructor copies every Builder field (channel, key, sdkType, deviceId, extraValue, adEnabled, config, provider, extras, lang) into the instance. As far as I can tell, nothing exposes them, so code that gets a SdkConfig cannot use it. The new sign-in model, LoginRequest, takes an ext map, and that map probably comes from the config's extras. I want plain read-only getters and no setters, so the Builder stays the only way to set values. The getter names follow what callers expect, not the field names. getChannelName returns sdkType, getPrimaryId returns deviceId, getAppKey returns extraValue, and getChannelConfig returns provider. Why the fields carry different names is unclear, but I am not renaming fields in this change. lang gets no getter for now.

The getters return the stored references unchanged. getExt can therefore return null when no extras were set, and callers such as LoginRequest's ext handling need to handle that. They also get the live map, not a copy. The callers that will use these accessors still need a look. A test should build a config with distinct values, check that each getter returns the value set for its own Builder field, and check that unset extras come back as null.